The big-image media list provider no longer builds against the current item-provider base class and the current media interaction helper. The base class now expects the view type and layout id as overridable properties, not getter functions, and no longer offers the owning adapter as a plain property. The helper's `bindMedia` call also uses a stale name for the header-visibility argument. The provider should compile again and keep its current behaviour: same view type, layout, header visibility and like handling, on both full and partial rebinds.

Today `MediaBigImageProvider` keeps `itemViewType` and `layoutId` as private constructor values and returns them from `getItemViewType()` and `getLayoutId()` overrides. Both `convert` overloads build a `MediaDetailListInteractTools` from `adapter` and pass `showMediaHeader = showMediaHeaderRoot` to `bindMedia`. The base class's contract has probably moved: view type and layout id are now abstract properties, and the adapter is reached through a `getAdapter()` function. Other providers such as `MediaMusicProvider` and `MediaMultiImageProvider` already pass the argument as `showMediaHeaderRoot`, so that is what `bindMedia` probably takes now, and this file is out of step.

The simplest fix is to turn the two constructor values into `override val` and drop the getter overrides. The values and where they come from stay the same, so the adapter's registration is unchanged. I could keep private backing fields and add property overrides that forward to them, but that only adds indirection. In both `convert` paths I switch `adapter` to `getAdapter()` and rename the named argument. The partial-payload path and the full-bind path must pass identical arguments, because a comment in `MediaHLMultiImageProvider` says its two calls must stay in step. `helper.position` stays as it is here, although `MediaMusicProvider` and `MediaMultiImageProvider` call `position(helper)`. That call is probably worth a look later, but it compiles as written.

The other providers in this group need the same constructor and adapter treatment, and further files probably change alongside. A check should confirm that a list built with this provider still inflates the given layout for the given view type. It should also confirm that a payload rebind and a full rebind leave the header root shown or hidden in the same way.